The hand-written equals methods in the domain model classes each compare nullable fields with their own ad-hoc null-check idioms. Some are inline ternaries, others are private helpers. Equality should read uniformly and stay obviously null-safe without every class repeating its own version of the logic.

In ProcessItem, equals first rejects null and differing classes. It then compares id and name with inline ternaries: if the field is null, the other side must be null too, otherwise equals is called on it. BaseChannelItem does the same for id, name and imageUrl, but through a private static equal(String, String) helper. The semantics match, but the code is duplicated and varies from class to class. I'll switch both classes to ObjectUtils.equals from commons-lang, which already handles two nulls as equal and one null as unequal. That lets me drop the private helper rather than lift it into a shared utility of our own. I still need to check that commons-lang is on the Android build classpath, since the import is org.apache.commons.lang.

Behaviour should not change. A test should pin down that ProcessItem with both ids null and equal names is equal. It should also cover a null id against a non-null id, and likewise for name. I should still check that hashCode stays consistent with equals.